The monthly book's bottom bar declares its list state with an unclear type, `x_2`, imported from `s`, and scrolls with an opaque `f` call. It should take the standard Compose lazy list state so readers and other book screens can use it like the rest of the code.

MonthlyBookBottomBar keeps a `listState` of type `x_2` and, when a chapter is picked with `target >= 0`, launches `listState.f(headerCount + target)` in `scope`. The names say nothing. From the call site, and from the comment that it uses the same offset as scrollToHeaderItem, `f` is probably a jump to a list index. The annual book code in this package already passes a `LazyListState` around and scrolls with `scrollToItem(headerCount + index)`, so I'll make the monthly bar match it. I'll import `LazyListState`, drop the `s.x_2` import, and call `scrollToItem`. The offset stays headerCount plus the chapter index.

Callers that build MonthlyBookBottomBar still need a look, so that each passes the `LazyListState` its LazyColumn uses. I'm keeping `scrollToItem` rather than `animateScrollToItem` because that's what the annual atlas does. A test should check that picking chapter i scrolls to item headerCount + i, and that nothing scrolls when the target is negative.